Callers that handle a LegacyFragment need a few things they cannot get today. There is no accessor for the activity context that a wrapper's inflater wraps. There is no way to get the fragment manager the fragment is added to, or its host viewed as a FragmentHost. Code that runs the view-created, super start and super destroy steps also lacks accessors named for those steps. Without these, that code cannot reach these parts of the fragment.

LegacyFragment already exposes getHostContext and getBaseContext, and it has final wrappers for several lifecycle steps. dispatchViewCreated forwards to aJ, and performStart and performDestroy call super.onStart and super.onDestroy. Callers written against other names need the same behaviour under those names. So I add finishViewCreated (forwarding to aJ), performSuperStart and performSuperDestroy as thin final wrappers. I keep the existing methods so nothing that uses them breaks. I don't know what aJ does beyond being the view-created step, so the new method just forwards to it.

For the host accessors, requireActivityContext returns requireActivity(), so it throws when the fragment is detached, just as requireActivity does. getHostFragmentManager returns getParentFragmentManager(), which is the parent's child manager or the activity's manager. It also throws if the fragment isn't associated with a manager. getHostActivity checks getContext() and returns it cast to FragmentHost only when it is one, which is the case for a peered fragment's LocalizedContext. Otherwise, including when detached, it returns null instead of throwing. Callers have to handle that null. Other call sites probably still need a look, since some now reach the support fragment manager through FragmentActivity directly. Tests should pin down that getHostActivity returns null for a plain activity context and returns the host for a FragmentHost context. They should also check that the renamed lifecycle wrappers behave exactly like their existing twins.